Several Compose screens in the sign-up flow, including `SignUpStepContent2`, rely on helpers from an unrelated ML Kit internal package, `mlkit_vision_text_bundled_common.ac_2`. They use it for argument null checks and for the compound-key-hash equality test. That ties our UI code to another library's private internals, and the call names are unclear, so a reader cannot tell what they do.

These checks should use the standard Kotlin runtime behaviour instead. Behaviour must stay the same. The goal is to remove the dependency on that package and make the screens readable and resilient to library updates.

Each branch of the `kind` switch in `SignUpStepContent2` starts by calling `ac_2.W(paddingValues, "it")`. Later, before writing the composite key hash, it checks `!ac_2.z(composerImpl.nextSlot(), compoundKeyHash)`. From the arguments, `W` is probably a parameter null check that takes the value and its name. `z` is probably an equality test between the stored slot and the current key hash. `ac_2` itself comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of a text-recognition library. Nothing in a sign-up screen should depend on that. The name is unclear, and its signature could change whenever that library is updated.

The Kotlin runtime already provides these two operations. `Intrinsics.checkNotNullParameter(value, name)` throws a `NullPointerException` that names the parameter. `Intrinsics.areEqual(a, b)` is null-tolerant and delegates to `equals`. I will swap both calls in all three branches (case 0, case 1, default) and import `kotlin.jvm.internal.Intrinsics`. The `ac_2` import then becomes unused and goes away. I prefer this to writing a small local helper: the Kotlin standard library is already on the classpath for these composables, and `Intrinsics` is the conventional home for exactly these checks.

The equality case needs the most care. `compoundKeyHash` is an int that gets boxed when passed as an `Object`, while `nextSlot()` may hold an `Integer`, a different type, or a sentinel. `areEqual` compares by `equals`, so two boxed ints with the same value count as equal, and a differing slot value counts as unequal. This holds even if the first argument is null. The hash setter therefore runs only when inserting or when the stored value actually differs, and the surrounding `inserting ||` short-circuit stays as it is. I should still confirm that `ac_2.z` had the same value semantics. If it compared references, large hash values would have always looked different, and this rewrite would remove some redundant writes. That would be a behaviour difference, though a benign one.

The null checks keep the same parameter names ("it" here). Any crash message for a null `paddingValues` should therefore still point at the right argument. The skip logic right after each check, `(i & 0xe)`, `changed(paddingValues)` and the `0x5b == 18` comparison, is untouched.

The same substitution applies across sibling screens: `SignInPasswordScreen`, `WelcomeScreenContent`, `OnboardingScreens` and `ScreenLambda`. There the checks cover names like "$this$item" and "competitorEmail", and one equality test compares against `rememberedValue()` instead of `nextSlot()`. Every use of `ac_2` should be converted so the import can be dropped project-wide. The `com.google.android.gms.internal.measurement.m0_2.p` call that writes the key hash is a similar cross-library reference, and it still needs a look. I am leaving it alone for now to keep this change to the two helpers with clear standard equivalents.

A test should pin down three things. First, passing null for a checked parameter throws `NullPointerException` mentioning that parameter's name. Second, on recomposition with an unchanged key hash, the composite-key-hash setter is not invoked. Third, it is invoked on first insertion and when the stored slot holds a different value. A Compose UI test rendering each `kind` branch, plus a recomposition-count assertion, would cover the screens end to end.